The app no longer compiles against the current shape of several shared APIs. Call sites in the group screen, post comment screens and related view holders still use the older access forms for the avatar image shape, the group-initialized check and similar members. The build needs to compile again, with group member avatars and the members-processing placeholder behaving exactly as before.

In the group screen's member list, `viewModel.isGroupInitialized` is read as a property. It guards `viewModel.group.membersSetupStatus == GroupMembersSetupStatus.PROCESSING`, so the group is only read after init. The avatar styling calls `setShape(MultiImageView.Shape.CIRCLE)`. Neither form fits the API any more. The initialized check is now a function, and the shape is now a Kotlin property. I call `isGroupInitialized()` and assign `shape` directly. I keep it first in the `&&` so short-circuiting still protects the `group` read. I leave the border width, border colour and back colour setters alone because they are still functions.

The same adjustment is needed elsewhere for the build to pass. Other `setShape` users switch to the property. `PostShareGroupViewHolder` goes back to `setBorderWidth`. `findViewById` results in the mention dialogs get `!!`. `BasePostFragment` checks need star projections. `isAnnouncement` becomes a property, and `userAvatarUrl` becomes a getter call. The remaining untouched files probably still need a look for the same patterns. A test should confirm that a group in PROCESSING shows only the placeholder item with no "show more" item, and that member avatars still render as circles with the accent border.